On a play's detail screen, when I open the comments and pull up to load older ones, the screen stops showing the newest comments at two points. The first is when I leave for another screen and come back. The second is when I like the play, which reloads the comments. After either, the newest comments at the top are gone. Whatever I had scrolled through should still be on screen, from the newest comment down to the older ones I loaded. A regression test should cover both the come-back case and the like case.

The play details screen, PlayDetailsActivity, shows comments once tv_recomment is tapped. It loads older pages through onFooterRefresh. It also reloads the comments when the activity comes back to the foreground and after a successful like on btn_favorite. My guess is that the reload reuses whatever page number the load-more path has advanced to. It then replaces the list with that single page, so only the older page survives and the newest comments drop out. I still need to look at how the page counter and the list are handled in the resume and like paths to confirm this.

The fix should keep the two flows consistent. A reload triggered by coming back or by a like should either refetch everything the user had loaded or rebuild from the first page. It should not fetch one later page in isolation, and it should not append a duplicate first page on top of what is already there. I would rather reset the paging and rebuild the full range than skip the reload. A like can change what the comments show, and the screen should still pick up fresh data when it returns. The edge cases are few. If there is only one page, nothing visible should change. An empty later page should leave the list as it is. Loading more after a reload should continue from the right page rather than repeat or skip one.

For the test, I'll add eleven extra comments by user 10002 to play 7012, which is enough to push the seeded comment "主场利物浦稳了" past the first page. The test opens the play from the room "曼城铁杆聊球室" through an ActivityController so I can drive its lifecycle, then taps into the comments and confirms "第11条评论" appears. It loads more until the old comment shows, then runs pause, stop, restart, start and resume, and checks "第11条评论" is still there. It then loads more again, likes the play, waits for the toast "点赞成功", and checks once more.